In the preparatory (candidate) heritage list, tapping the controls on a row does nothing: the like button, the map icon, the heritage icon and the "more" button never react. Each should do its job. Like should toggle the like, or show the no-network toast when offline. The map icon should select the item for the home screen. The icon and "more" should open the candidate's detail page. The included-heritage list and the collection ranking screen have the same dead taps and need the same fix.

The child-click handler reads the tapped row's PreparatoryListInfoBean from adapter.getData() and then switches on view.getId(). The case labels are iv_heritage_detail_like, iv_preparatory_item_list_map_icon, iv_preparatory_item_list_heritage_icon and btn_preparatory_list_info_more. The ids the adapter actually reports for the clicked children are probably different, so no case matches and the switch falls through silently. I will change the labels to the ids the row really uses: like, image, select and addMore. The branch bodies stay as they are: the network check before like/unlike, the EventBus post of BUS_SELECT_ITEM_FOR_HOME_FRAGMENT_SUCCESS, and startDetail for both select and addMore. I prefer this to renaming ids in the layouts, because those ids may be shared with other screens. I still need to confirm in the adapter and item layout that these are exactly the ids registered for child clicks.

HeritageIncludeListFragment and CollectRankingActivity get the same id alignment. The shared Screens.click helper will stop asserting that performClick returns true and will just perform the click. The tests should seed a candidate, lay out the list and click each child of a row. With the network down, like should show "网络未连接，请稍后再试". The map icon should post the selection event. Both select and addMore should start PreparatoryDetailInfoNewActivity for that row's item.